When the settings screen opens, its consent switches do not show the member's stored email, SMS and marketing consents. Tapping one consent row can also send the other consents wrong. The switches should reflect the member's actual consents from the start, so that a tap changes only that consent and leaves the others as they are.

In SettingViewModel the init block comes before the property declarations. Kotlin runs initializers in textual order. The subscription uses startWith(MyRepository.getInstance().myInfo), so it probably emits at once and calls applyMyInfo before fields like storedFlag, termsState and the toggle fields above them have been initialised. Those fields are then either still null, which throws and only gets printed by the error handler, or they are set and later overwritten by their default initializers. Either way the switches keep their defaults. The update request built from them then carries stale values for the consents the user did not touch.

The simplest fix is to move the init block below every property it touches, without changing what it does. Making each field lazy, or deferring the first apply, would spread the change further for no gain. The lateinit field still needs a look: it must not be read before applyMyInfo assigns it. A test should open settings and check that the email, SMS and marketing switches match the server account. After an email tap, it should check that only agreeEmail flips and the other agree parameters go as the screen shows them.